The private dialog that pops up when a learning-coin task has just been completed is named xbHahaDialog. That joke name does not say what the dialog is for. It should get a name that states its purpose, and every activity that has a copy of it should use the same name, so that readers of the code can follow it.

In BigGameCompleteCeYiCeActivity the refresh handler checks !first and ifHaveNewTask(). When both hold, it calls xbHahaDialog(no_complete.get(hPosition)), which builds an AlertDialog for the task that was just completed. The doc comment only says "学币任务", and "Haha" tells a reader nothing. The same private method, with the same call pattern, is duplicated in GaoShou_His_Center, AbilityCommunity_detail, MyAbilityToListingActivity, Merchant_His_Center, BigGameCompleteDetelActivity and Club_number_history_detail. I rename it to xbTaskDoneDialog in all of them together, so the copies keep matching.

This is purely a rename. I keep the xb prefix because the dialog is about learning coins, and I leave the TaskEntity parameter, the dialog body, the index taken from hPosition and the baseline reset of no_complete exactly as they are. Pulling the duplicated dialog into a shared helper would be the bigger cleanup. It is better done as its own change. Because the method is private, the only thing that must change alongside it is the call site in each class. There is no new behaviour to test, and a successful build is enough to confirm that no call still uses the old name.